When a push arrives that carries no action (for example a plain "系统通知" with an empty extra map, or no extras at all), tapping it should take a logged-in user to the message list. This should hold on every way a push can be opened: the vendor channel's popup screen, the notification the push service posts, and the cold-start path where the welcome screen hands the push to the home screen. A user who taps a system notice expects to read it, so ending anywhere else is a poor experience.

There are three separate entry points for an opened push. PushPopupActivity receives a title and an extraMap from the vendor channel. The push service's MessageReceiver handles MessageReceiver.ACTION_RECEIVE and posts a notification whose contentIntent starts something. MainActivity.onReceiveStickyEvent takes a PushContent that WelcomeActivity probably forwards at a cold start. Each of these probably routes on an action field. I still need to check what each one does when that field is absent, because it is easy for the fallback to differ between them or to do nothing.

The wanted default is MessageCatListActivity for every path. If the routing is not already shared, the cleanest fix is to have all three paths decide the target in one place, so the fallback cannot drift again. Patching each path separately would also work, but it leaves room for the same mismatch later.

The empty inputs differ by path, and each needs the fallback. In the popup the extraMap is the literal "{}". The broadcast carries only a title and no extras map. The sticky event is a bare new PushContent() with nothing set. None of these should throw or be dropped.

I'll put one test in AccountJobsTest, logged in via TestLogin.asDemo with MainActivity running, that exercises all three paths. For the popup and for MainActivity, it asserts that TestHost.next returns a MessageCatListActivity. For the notification, it fires the first posted notification's contentIntent and checks that the next started activity's component is MessageCatListActivity. The test needs an import of PushContent.